Looking up the tracking service through BizServiceManager does not return the app's UserBehaviourImpl, because ARouter has no routes for the app's own classes. It should resolve IUserBehaviour to UserBehaviourImpl, and a test should prove it instead of only checking ARouter's built-in services.

Today RouteTest initialises ARouter and asserts only that InterceptorService can be navigated to. That service comes from ARouter itself, so the test passes even though none of the app's own @Route classes is registered. UserBehaviourImpl carries no @Route annotation, and the build runs no annotation processor. So LogisticsCenter has no app root, group or provider index to load, and BizServiceManager.getService(IUserBehaviour::class.java) probably comes back empty.

I'll annotate UserBehaviourImpl with the path "/app/user_behaviour". I'll also supply the three route classes LogisticsCenter looks up by name: a root for group "app", that group's path map, and a providers map keyed by the fully qualified IUserBehaviour name, since provider lookup by interface goes through that key. The group name must match the path's first segment, and the class names must follow ARouter's naming exactly. Otherwise they are silently skipped. Adding the annotation processor to the build is the alternative, but that is a larger build change. The test should go through the real entry point: set the application on ApplicationHolder, which BizServiceManager probably uses to initialise ARouter, then assert that the returned service is a UserBehaviourImpl, not merely non-null.